On the final screen, the Play Store icon keeps shaking after the user leaves the screen, and each return to it seems to start another shaking loop. Shaking should run only while the screen is in front and resume when the user comes back. The shared image should also carry a type that matches the saved file, and the image file should not be left open after writing fails.

In onResume, FinalActivity creates a local Timer that schedules a TimerTask to shake the Play Store icon every two seconds. Because the timer is never kept or cancelled, it keeps firing after onPause, and every later resume adds another timer on top. I'll keep the timer in a field, assign it in onResume and cancel it in onPause. Simply pausing the task isn't an option, since a cancelled Timer cannot be rescheduled. Creating a new timer on each resume fits that. onPause always follows onResume, so the field is set when it is cancelled. A test should pause the activity, wait past the two-second period, check that shakeAnimation has not been reloaded, then resume and see it change again.

Two smaller fixes go with this. In the image-writing method, output2 is probably left open when compress or write throws, so I'll close it in a finally block with a null check. The share intent declares image/png, but saveImage is probably writing JPEG. I still need to check its compress format before I switch the type to image/jpeg.